The interstitial placement class now lives in the `interstitial` package and calls its AdMob ad field `admobAd`. FullScreenCallback still imports it from `app.interstitial` and clears `interstitialAd`, so it no longer compiles. It needs to build again against the renamed code.

FullScreenCallback serves two kinds of placement. Kind 0 is an app open placement, which it reports back through AppOpenManager with onAdShown. Any other kind is an interstitial, and in the default branch it casts its target to InterstitialPlacement and nulls the ad reference. The placement class has moved to the `interstitial` package and its field is now `admobAd`, so both the import and that assignment are stale. The same naming appears in AppOpenManager, where the holder uses `admobAd`, `maxAd`, `config` and `showCount`. I'm only following those renames. Putting back an alias or the old package name would just split the naming again.

Nothing in the behaviour changes. The default branch still drops the reference so the shown ad is not reused. I still need to check that `admobAd` on InterstitialPlacement is writable from this class. A test should show that, for a non-zero kind, the target's `admobAd` ends up null.